The uncaught-exception reporter no longer builds against the Honeybadger reporter library we are moving to. It imports the HTTP client classes from the library's relocated io.honeybadger.org.apache.http package and reads the parent reporter's config field directly. It needs to compile and behave exactly as before: drop excluded exception classes, retry non-201 replies, and post to the notices endpoint with the API key header. Tests should also be able to substitute the network send, so the retry and exclusion behaviour can be checked without contacting Honeybadger.

Today the reporter extends HoneybadgerReporter and reaches into the inherited `config` field in five places. It uses that field for the excluded-classes check, for building the Notice and NoticeDetails, for the notices URL, and for the X-API-Key header. It builds its request with Request, Response, HttpVersion and ContentType, all taken from the io.honeybadger.org.apache.http package. The library we are moving to probably no longer ships those relocated classes and no longer lets subclasses touch `config` directly. So I switch the imports to the plain org.apache.http packages and route every config read through `getConfig()`.

I could capture the config once in our own constructor and keep a private copy. I prefer `getConfig()` because it keeps the parent as the single owner of configuration, so nothing can drift if the parent ever swaps its config. Behaviour should not change. An excluded error class still returns null without sending, the same as a failed send, and the retry loop stays as it is. The build file probably needs a direct dependency on Apache HttpClient and its fluent module, since we no longer get them through the library's relocated copy. I still need to look at that, and at any other class that imports the io.honeybadger.org.apache.http package.

I am also making `sendToHoneybadger` protected instead of private. That gives tests a seam: a subclass can override it, record the JSON it is handed, and return a canned or mocked Response. One test should confirm that an excluded class returns null and never calls the send. Another should confirm that repeated non-201 replies stop after at most three attempts and yield null. A third should check that a 201 on a later attempt ends the loop.